In the WizardDialog demo, the second sample panel stores its checkbox in a field named `l`. That name is easily misread as the digit 1 and does not say what the field holds. It should get a descriptive name so the example reads clearly. Behaviour stays the same.

The anonymous AbstractWizardPanel "Panel 2" keeps a JCheckBox in a field called `l`. getComponent() lazily creates it with the label "Yeah 2" and attaches an ActionListener that calls wizard.validate(). validate() then returns null when the box is selected and the "Pleas selector da thingor" message otherwise. The single-letter name looks like a 1 and hides what the field is for, which matters in code people read as an example. I'm renaming it to `checkBox`, a plain name within this small anonymous class.

The field is private to the anonymous class, so the only uses are the declaration, the null check, the construction, the listener registration, the return in getComponent(), and the isSelected() call in validate(). All of them must change together or it won't compile. I'm leaving the user-facing strings as they are, since this is purely a rename. Nothing needs a new test beyond confirming that it compiles and that the demo still enables "next" only once the box is ticked.